Every network call on the ticket pricing screen creates a brand-new Volley request queue. That covers the email verification check, the ticket list loads and the ticket add submission. Each new queue starts its own pool of worker threads and a disk cache, and nothing ever shuts them down. As the user opens the screen repeatedly or triggers several requests, threads pile up and outlive the activity. The screen should share one queue across all its requests, and that queue's work should end when the activity is destroyed, so leftover threads don't build up.

Right now five methods in TicketPricingActivity each declare a local RequestQueue and fill it with Volley.newRequestQueue. Some pass TicketPricingActivity.this and some pass getApplicationContext(). Each adds its StringRequest and then removes the URL's cache entry, for example emailverification_url, url, or event_viewlist_data_url. Volley.newRequestQueue starts a fresh set of dispatcher threads and a cache every time, and none of these queues is ever stopped. So every call leaks threads that keep running after the activity goes away. The comment above the email verification call even says "Each call builds its own request queue", so this is the current design, not an accident in one place.

I'll add a single requestQueue field and create it lazily at each call site with a null check. I'll use TicketPricingActivity.this everywhere for consistency. Then I'll stop it in an onDestroy override after super.onDestroy(). I considered an application-wide singleton queue, which is the usual Volley advice. But that would touch other files and keep a queue alive for the whole process. What this screen needs is for its own work to end with it, and a per-activity queue stopped in onDestroy does that with changes only in this file. The cache removal right after each add still works the same on the shared queue. I'll update the comment so it says the screen's one queue is reused.

There are some edge cases. In the event ticket add method the queue is obtained before the URL is built and before the request is constructed, so the null check has to sit at that earlier point. Stopping the queue in onDestroy means responses still in flight are dropped. Their callbacks touch views and progDialog, so not delivering them after destroy is probably better than delivering them. Still, I should check whether any path calls finish() and then expects a response to land, such as the ticket add flow closing the screen. Once stopped, the queue is never restarted, which is fine because the activity is gone. Requests that arrive before the first create still work because of the lazy check.

A test should confirm that several successive calls on one activity instance reuse the same queue object. It should confirm the email verification result still flips between "Email_verfied" and "Email_not_verfied" as before. It should also confirm that destroying the activity stops the queue, so no Volley dispatcher threads from this screen remain afterwards.